The settings auth-method screens each configure their toolbar differently. One passes homeAsUpEnabled, another horizontalBackIcon, another title, another isShowCloseButton, and DeviceUtil is fed through Java-style setters. The toolbar helper and DeviceUtil should be simplified to one consistent behaviour. These screens need to keep working against the slimmer API without visible regressions, including the code screen's close cross.

Right now SettingsEmailAuthMethodFragment calls setToolbar with homeAsUpEnabled = true and stores the screen size through deviceUtil.setScreenWidth and setScreenHeight. Its sibling fragments do the same kind of thing with other flags. Since the helper's extra parameters and DeviceUtil's setter methods are going away, every call site has to move. deviceUtil now exposes Kotlin properties, so I assign screenWidth and screenHeight directly.

The callers simply drop their flags. That probably works because the helper now shows the up arrow by default, though I still need to confirm the back navigation stays. The code fragment is the tricky one. It relies on setToolbar keeping a navigation icon that is already set, so it sets ic_close first. styleSpan's parameters are also renamed to text and fontFamily. A check should confirm that each screen still shows the right navigation icon, that tapping it navigates back, and that the screen dimensions still reach deviceUtil.